The site model class still goes by the placeholder name Site2 across the order, site-chooser, search and filter code. Some Kotlin files import it with an alias to call it Site. It should be named Site everywhere, so callers stop juggling two names for one concept.

OrderItemViewModel imports site.model.Site2, and both setEndDate and filterAdditives take a Site2. Their bodies only pass the site on (to OrderUiUtils.isEditable, and for filtering additives), so the type name is the only thing that changes in this file. These methods override OrderItemViewModelApi, so that interface has to switch to site.model.Site at the same moment, or the overrides stop matching.

I am renaming the type itself rather than adding more "Site2 as Site" aliases like the one one Kotlin file already uses. Aliases keep the old name alive and can be left out of step with the class. Once the rename is done, that alias becomes a plain import.

Everything else that names the type needs the same edit. That includes JobSiteSource, SearchDataSource, SiteChooserDataSource, SelectedAddressStore, SiteNameComparator's casts, and the Kotlin extensions. The model class also has to be renamed, and any leftover Site2 uses still need a look.

Behaviour should stay the same, so compiling and running the existing tests is the check.